The user manager's phone accessor is named `getPhone2`. The "2" suggests there is a second or alternate phone number, but the method only returns the logged-in user's phone from the stored user info. Rename it to plain `getPhone` so callers read clearly. Update every call site, including the pay-password reset screen, the burst submission form and the news vote parameters, so the project still builds and behaves the same.

In `UserManager`, `getPhone2()` returns `userInfo.getPhone()`, or null when there is no user info. Its comment says it gets the user's phone number. The suffix is unclear and carries no meaning. `PayForgetPasswordActivity` calls it three times: in `initData` to build the masked "验证码将发送至" hint, in the code-input finish callback to set the phone on `MediaSendAuthCodeParams`, and in the send-code click handler to decide whether to route to `/me/bindPhone`. `BurstSubmitActivity` uses it to prefill the phone field, and `NewsVoteIdsParams` feeds it into `StringUtils2.generateRandomId` for `tkw`.

I am renaming the method in place and not adding a new `getPhone` that delegates to the old one. Keeping both names would leave the confusing one around, and there is only one implementation. The body is unchanged, so the null case still shows "请先绑定手机号" or sends the user to bind a phone, the same as before. I still need to search the project for any remaining `getPhone2` callers, since a missed one will break the build. A compile is the main check. A small test could confirm that `getPhone` returns null without user info and returns the stored phone when it exists.